The navigation controller's searchFor casts its controller factory to a concrete implementation from the controllers package. But the factory wired in at startup is now the search module's registry, so that cast no longer matches. Searching from navigation must keep reaching the OALD search controller with the wired-in factory.

Right now searchFor checks that controllerFactory is non-null. It then casts it to ControllerFactoryImpl, asks for the "CONTROLLER_TYPE_OALD" controller and forwards the query if one comes back. Startup wiring now registers the search module's ControllerRegistry. The app managers initialise it with the download controller and settings manager, then assign it to navigation.controllerFactory. So the old cast to ControllerFactoryImpl would probably throw a ClassCastException, or at least point at a class that no longer gets set. I'll cast to ControllerRegistry instead and import it from app.search.ui, dropping the controllers.ControllerFactoryImpl import.

Calling createController through the ControllerFactory interface would avoid the cast altogether. I'd have to check that the interface declares that method with a SearchController return type, though, so for now I'm keeping the cast and only changing its target. The null guards on the factory and on the returned controller stay as they are. A test should set a ControllerRegistry as the factory, call searchFor, and check that the OALD controller receives the query. It should also check that a null factory does nothing.